In the runnable that moves selected audio files into the audiobooks folder, the local names say the opposite of what the variables hold. The file being read from is called `targetFile`, and the stream being written to is called `in`. Anyone reading or changing the copy loops, the cleanup in `finally`, or the status message has to stop and work out which end is which. A future edit could easily swap source and destination. Please rename these locals so the names match their roles. Behaviour must stay exactly the same.

In `MoveFilesRunnable`, each selected position `p` is looked up in `adapter.files`. Its `file` is stored in a local called `targetFile`, and that same local is read by a `FileInputStream` in two places: the MediaStore branch, which copies into an output stream opened on the inserted `uri`, and the direct-path branch, which copies into `movedTo` under the Music / `audioBooksDirName` / `dest.getName()` directory. So `targetFile` is really the source. The real target is either the MediaStore entry or `movedTo`, and the status text already calls the destination `task.owner.moveTarget`. In the direct-path branch it gets worse. The `FileOutputStream` that receives the bytes is named `in`, while the `FileInputStream` is named `source`. The loop therefore reads "source.read, in.write", and the `finally` flushes and closes something called `in`.

Nothing here is a logic bug. It is naming that works against the reader, and the cleanup is exactly where that hurts. The final guard `!copied && in != null` deletes `movedTo`, and it reads as if it were checking an input stream. I want the names to carry their roles: `sourceFile` for the adapter's file and `output` for the `FileOutputStream`. I keep `source` for the input stream because it already fits. I choose `output` rather than `out` because the MediaStore branch already has an `out` for its own output stream, and a different name keeps the two branches from blurring. I rename rather than restructure. Merging the two copy loops into a helper is tempting, but that would change control flow around `copied`, `found` and the status strings, and it is more than this task asks for.

Every use must change together so nothing is left dangling. For `sourceFile` that means the declaration, the `getName()` call that feeds `fileName`, both `FileInputStream` constructions, and both singular-case status messages built with `getName()`. For `output` it means the declaration, the null initialisation, the construction on `movedTo`, the `write` inside the loop, the null check in `finally`, `flush`, `close`, and the trailing delete guard. `fileName` is still taken from the same file object, and the plural and singular messages keep their wording and resource strings. Because these are method locals, nothing outside the method is affected. A compile confirms that no old reference remains.

The edge cases are the existing ones, which must stay unchanged. If the input stream cannot be opened, `output` stays null, so the partial file is not deleted and the close block is skipped. If the output stream is opened but the copy throws, `copied` stays false, so `movedTo` is deleted and `found` is not incremented. A flush happens before close in the success path. I am only swapping names, so each of these conditions keeps the same meaning.

A test should check that behaviour is identical. Moving a single file should produce a status that starts with the source file's name, followed by the "movedTo" text and `moveTarget`. Moving several files should give the plural message with the right count. A copy that fails after the destination is opened should leave no file at `movedTo` and should not bump `found`.